The leveling detail screen no longer builds against the shared code it depends on. The image loader, the screen-size helper, the rank and user-data models, the transition-state type and several screen helpers have been renamed or reshaped, and this screen still uses the old forms. The sibling leveling screens and the leaderboard tab have the same problem. I want the detail screen brought in line with the current APIs so it compiles and behaves exactly as before: the same badge carousel, the same level text, and the same jump-to-own-rank animation. A few of its composables and the animation also need to be reachable from elsewhere in the module.

Today `LevelingDetailScreen` holds its transition state as a `TransitionState?` and starts `levelingDetailEffect` from a `LaunchedEffect` keyed on `pagerState`. It calls `levelingDetailTopBar` and `levelingDetailContent` directly inside the `Scaffold`. The badge carousel builds image URLs with `imageLoader.buildImageUrl(rank.imageUrl, …)`. The progress section reads `userData.currentLevel`. Every one of these names is now stale against the shared code, and the other leveling screens are being moved in the same sweep. So the goal is alignment with no change in behaviour.

The image work is the most mechanical part. The loader's entry point is now `getImageUrl`, and the rank's image field is `thumb`. The level-up and explanation screens already switch to `getImageUrl(… thumb …, LEVEL_BADGE_600_600)`, and I use the same call and the same quality path in the carousel. `getScreenWidthDp()` probably returns a plain number now, not a `Dp`, so I convert it with `.dp`, as the level-up screen does. The carousel multiplies the width by fractions, so I also import `androidx.compose.ui.unit.times`, probably to support scalar-times-`Dp` arithmetic. The on-screen culling test still compares `screenWidth.value`, and after the conversion that is still the width in dp, so that check keeps its meaning. `getScreenHeightDp()` is left untouched.

For the transition state, I switch to `ButtonNavigationData?` rather than wrapping the new type in the old one. Keeping both types alive would only add translation code. The effect is now `levelingDetailPageEffect`, and its signature takes `showCurrentRank` before the transition state. I swap those two arguments to match. Because both are state holders, a wrong order might still compile while passing the wrong object, so this needs care. The top bar helper and the content helper now appear to return composable lambdas instead of emitting UI directly. I invoke the top bar result inside `topBar`, and I apply `paddingValues` to what `LevelingDetailContent` returns. I still need to confirm that those helpers really have that shape and that the content argument list matches parameter for parameter.

In the progress section, the own-rank branch now reads `userData.level`. Any other rank still shows `rank.minLevel`, and the single-level and range strings are built the same way. Inside `navigateToOwnRankAnimation`, the background and scroll helpers are renamed to `animateBackground` and `scrollThroughRanks`. They still run as two parallel jobs that the function waits on, with the same page sequence and weighted durations.

I change `ImageCarouselOverlay`, `RankProgressSection` and `navigateToOwnRankAnimation` from private to internal. That is probably so tests or neighbouring files in the module can call them. It is also consistent with the explanation screen, where `GainingWeeklyLevelsSection` becomes internal. Other call sites may need updating as well: anything still constructing `TransitionState`, any other reader of `currentLevel` or `imageUrl`, and any other caller of `getScreenWidthDp` that expects a `Dp`. I should search for those.

A test should check four things. The own rank's level text uses the user's `level` and other ranks use their `minLevel`. The carousel requests the `thumb` URL at `LEVEL_BADGE_600_600`. Badges are drawn only when partly on screen, using the converted width. `navigateToOwnRankAnimation` still ends on the target page, with step durations summing to 400 ms and each step at least 10 ms, as its documentation states.